When a recording is running and the live stream restarts (a replay or seek), frame timestamps go backwards and the recording's timing breaks, so the record time and the saved clip come out wrong. The recording's time should keep running on from where it was, across restarts.

Today, while recording, the decoder stores the first frame's timestamp in recordStartTs and then measures every later frame against that value. If the stream starts again, because of a replay or a seek, the incoming ts drops below the earlier frames. The elapsed time probably goes back or negative, so the record timer and the clip timing jump. The cause is the assumption that timestamps only ever increase within one recording.

My fix is to keep the last ts I saw. When a new ts is lower than it, I shift recordStartTs by the drop, ts minus the last ts. That way elapsed time carries on from where it stopped instead of resetting. I prefer this to starting a new recording on each restart, because the user sees one continuous clip. The first frame keeps its current path while recordStartTs is still negative. A drop of zero, meaning an equal ts, changes nothing. I still need to check where recordStartTs is reset when recording stops. A test should push timestamps that drop partway through and check that the shown time keeps going up and that one MP4 is saved.